The awareness client wrapper talks to the Huawei HiAI awareness service but does not track whether the service connection is up, and it cannot request snapshots with specific parameters. Callers need connection-state awareness and parameterised snapshot requests so that queries do not fail silently before binding completes.

Right now the wrapper imports AwarenessManager, AwarenessSnapshot, AwarenessResult, OnResultListener and OnEnvelopeReceiver, and uses fastjson for payloads. It does not use a connection listener, so it probably issues calls without knowing whether the manager has finished binding to the service. I also want snapshot queries to go through a request object instead of ad hoc arguments. That means bringing in AwarenessConnectionListener and SnapshotRequest from the same client package.

I prefer to use the SDK's own listener and request types rather than polling or building a JSON request by hand with the existing fastjson helpers. The SDK types follow the service's contract. The connect path needs to register the listener. Snapshot calls then build a SnapshotRequest, and they should either queue or reject work while the connection is down. Disconnection and reconnection need handling so stale state does not linger. The exact method signatures on AwarenessManager still need a check. A test should confirm that a snapshot issued before connection does not crash and that it reports a clear failure or runs after connecting.